ConnectionLauncher still uses its own task, completion-source and cancellation types, whose names (COR_2, aUM_2) are unclear. It also takes the old credentials.ConnectionInfo and credentials.CaptivePortalChecker, while the code around it has moved on. CredentialsCallable now takes a StartConfig, and the captive-portal code lives in app.captive. Because the launcher no longer matches its neighbours, it does not fit with them.

connect and start should use the standard Bolts types, Task and CancellationToken, and should take StartConfig. Their behaviour must stay the same. Callers should get normal Bolts tasks that they can chain and cancel.

Today connect builds a CredentialsCallable from its arguments and runs it through COR_2.Aux with COR_2.AUK and an aUM_2 token. That is a task call on some executor with cancellation, under names I find hard to read. start creates a CompletionSource(1) and registers a ServiceEvent on the token. It then calls checkCaptivePortal with a ServiceCallback that sets the error or the result, and returns the source's task through an unchecked cast. If anything throws while the check is starting, it returns a completed task with a null result.

The need is consistency. CredentialsCallable's constructor now takes a StartConfig instead of ConnectionInfo, so connect must pass that type or the call will not compile. The captive-portal checker is now app.captive.CaptivePortalChecker, and its entry point is check rather than checkCaptivePortal. ServiceCallback comes from the callbacks package, which the vpn config file also now imports. Once those move, keeping the odd task types here gains nothing, so I will switch to bolts. connect becomes Task.call with Task.BACKGROUND_EXECUTOR and a CancellationToken. start uses a typed TaskCompletionSource<Void>, registers the ServiceEvent through cb.register, and returns getTask(), which removes the cast.

In the callback I will use trySetError and trySetResult rather than the throwing setters. The ServiceEvent registered on the token probably also completes the same source when the token is cancelled. If the checker reports back after that, or calls both onError and onComplete, a strict setter would throw inside the checker's callback. The try variants simply ignore the second completion. The fallback in the catch block stays the same, returning Task.forResult(null).

Other code still needs a look. Any caller of connect or start that passes the old token type or holds a COR_2 has to change. I also need to confirm that ServiceEvent's constructor accepts a bolts TaskCompletionSource. Tests should check three things. First, connect runs the callable and its result reaches the returned task. Second, start's task completes only once the checker calls onComplete or onError. Third, a late callback after cancellation does not throw.